When the popup is shown below an anchor view, it ignores any requested horizontal or vertical offset and always sits flush under the anchor. Callers need the offsets honoured, and the popup's height should still fit the remaining screen space below the offset position instead of overflowing.

Right now the show path measures the visible display frame and the anchor's on-screen location. It sets mPopupWindow.height to the space from the anchor's bottom edge to frame.bottom, floored at 0, and caps mPanelView's height by mPanelHeight. Then it calls showAsDropDown(toView) with no offsets, so x and y, which this method appears to have in scope, never reach the window. The fix is to pass x and y into showAsDropDown.

Passing offsets alone is not enough. A positive y pushes the popup down, so the available height has to shrink by y as well, or the bottom runs past the visible frame. I subtract y inside the existing maxOf so a large y still gives 0 rather than a negative height. A negative y would add room, which matches the popup moving up. x does not change the height. A test should check both offsets and confirm the height equals frame.bottom minus the anchor's screen y, the anchor's height and y, floored at 0, with the panel capped by mPanelHeight.